The device tab needs a way to jump from a running mirroring session to a fullscreen control screen where taps reach the device in the session's coordinates. Without a session, it should report that the session is gone. The change needs a UI test proving this works. Today, the shared row-scrolling test helper can pick a scrollable list on an off-screen pager page, which would make such a test flaky.

Right now `scrollToRow` takes the last node that has a scroll-to-node action and scrolls it to the requested text or description. That works when only one list exists. The main screen is probably a pager, though, and pages beside the visible one can also be composed with their own scrollable lists. So "last" may be a list the user can't see, and `performScrollToNode` then searches the wrong tree. The new fullscreen test needs to scroll to "Start mirroring" on the device tab and is likely to hit exactly this.

I'll keep the "innermost, last" choice but narrow the candidates with a matcher. A node qualifies only if its width is above zero and its left edge in the window lies from 0 up to, but not including, the display width taken from `Resources.getSystem()`. This skips neighbours laid out to either side and needs no per-test knowledge of the pager. The device-tab tests that already use `scrollToRow` should still pass, and the new fullscreen test exercises the helper on the device tab.